Signing out of Google Plus after the activity has stopped crashes or misbehaves. The client has already been disconnected, yet sign-out still clears the default account on it. Sign-out should work whether or not the client is still connected, so a later sign-in succeeds.

Today SignOutGooglePlus checks only whether parse reports a Google Plus login. It then calls Plus.AccountApi.clearDefaultAccount on mGoogleApiClient, disconnects, and resets mSignInProgress to STATE_DEFAULT. If onStop has already disconnected the client, clearDefaultAccount runs against a disconnected GoogleApiClient. That call probably needs a connected client and throws, so the disconnect and the state reset never happen and the next connect cannot proceed.

I'll guard only the clearDefaultAccount call with mGoogleApiClient.isConnected(). The disconnect and the state reset still run either way. I won't reconnect just to clear the account, since that adds a round trip at sign-out for little gain. The test should start the client, call onStop on the GooglePlusAndroid held by the activity, sign out, connect again, and assert the login callback fires twice, showing sign-out no longer breaks the next sign-in.